Rewarded ads can leave callers hanging. When an ad fails to display, nothing signals the caller to dismiss and the pending reward state is not cleared. Loading an ad unit that is already ready never reports a load result. Both paths should always notify the caller.

In the display listener, onAdHidden reloads by calling loadAd(ad.getAdUnitId(), activity, null). It then calls callback.onDismissed. onAdDisplayFailed only reloads through loadRewardedAd and returns, so a caller waiting to resume gets no onDismissed, and rewardAmount and rewardedAdUnitId stay set from the failed show. On the load side, an existing ad unit that is already ready skips loadRewardedAd. The stored loadCallback then never fires, so a caller waiting on onLoadResult waits forever.

I want onAdDisplayFailed to behave like the end of a show: call onDismissed if a callback exists, then reset rewardAmount to 0 and rewardedAdUnitId to null. For the ready case, I report onLoadResult(adUnitId, true) right away. Before that call I clear RewardedAds.loadCallback so it cannot fire again later. In onAdHidden I reload directly with loadRewardedAd and the ad from rewardedAds, because passing null into loadAd probably interferes with the callback bookkeeping; that still needs a look. A test should check that a display failure triggers onDismissed and clears the reward state, and that loading a ready unit fires onLoadResult with true exactly once.